The grid spacing decoration for the grouped RecyclerView talks to the grouped-adapter library through unclear package paths and single-letter names: a base class called a_2, an adapter parameter typed the same way, and overrides named f, a, c, d, h, b, g and e. Nobody can tell which override sets spacing and which sets dividers, and it does not line up with how the adapters now reference the library. The decoration should use the library's real, descriptive class and method names. Its behaviour must stay the same: 10dp spacing and outer-edge padding for group 9, nothing for any other group.

Right now the decoration extends com.donkingliang.groupedadapter.b.a_2 and takes a com.donkingliang.groupedadapter.a.a_2 adapter. It overrides eight single-letter methods. Two of them, f and a, return UiUtils.dipToPx(context, 10.0F) for group 9 and 0 for every other group. c and d return 0. h, b, g and e return null. getItemOffsets calls super first, then resolves the group and child index through a.r(position) and a.k(type, position). Here a is probably the adapter field inherited from the base class. It then pads the outer edge of each of the two columns in group 9. The code works in principle, but because of the names nobody can tell a spacing hook from a divider hook without reading the library.

The adapters are moving to the library's descriptive API: GroupedRecyclerViewAdapter with getGroupCount, getChildViewType, onBindChildViewHolder and the rest. So this decoration has to follow. Its constructor parameter must accept the same adapter type that GoodsDetailAdapter and the others now extend. Otherwise the place that builds the decoration will no longer compile. I could leave the cryptic names and add comments, but then @Override would keep binding to names nobody recognises. With the real names, the compiler checks that each override matches a method the grid decoration base class actually declares.

The risky part is the mapping itself. I read f as the horizontal child space and a as the vertical child space, with c and d as header and footer space. The drawables map the same way: h and b are the horizontal and vertical child dividers, g the header divider and e the footer divider. If I swap horizontal and vertical, nothing changes while both return the same 10dp, but the code would be quietly wrong. Since the four divider hooks all return null, mixing those up has no visible effect, so I'll check them against the library's declarations rather than trust behaviour. In getItemOffsets, r and k become getGroupPositionForPosition and getChildPositionForPosition on the adapter field. The local named type actually holds a group position. I'll leave that name alone here, and the two-column padding logic stays exactly as it is.

A test should pin down four things. Children of group 9 get 10dp of horizontal and vertical spacing. Children of every other group get zero. Headers and footers get no extra space. No divider is drawn anywhere. On top of that, the outer-edge padding for the left and right column of group 9 must be unchanged, and it must still keep the top and bottom values that super set.